The shared UI helper class in the uiutils package is named UIUtils, which breaks the project's camel-case convention for class names (acronyms written as ordinary words), and some of its nested types have names that no longer describe what they are: an enum of social platforms called APPTYPE, and a login callback interface. The class should be renamed to UiUtils, with every caller across the app (fragments, activities and others) updated so that the build still compiles. Behaviour must not change. The rename only makes the code consistent and easier to read.

Right now this user-center fragment calls the helper class by its all-caps name everywhere. It uses it to guard against an invalid activity before opening cleanup or the dual-path screen, to start activities such as the message center, exchange center, task center, settings and online service, to show toasts for refresh results and VIP code redemption outcomes, to check the Huawei channel and whether Tuia is enabled, to read a string resource, to size the redemption dialog at 90% of the screen width, and to show the login dialog. None of these calls is wrong. The only thing at issue is the class name.

The need comes from the helper class itself. I am renaming it from UIUtils to UiUtils to follow the usual Java convention. While I am in it, I am also giving clearer names to two nested types: APPTYPE becomes SocialPlatform, because its values are WEIXIN, ALIPAY, QQ and SINA, and LoginCallback becomes ConfirmListener, with its onCancel method renamed to onDismiss. Because the class is public and used all over the codebase, every import and every static call site has to follow, or the build breaks. This fragment is one of those call sites, and so are FragmentMain and ActivityFreeVipCenter. Further files probably need the same treatment, and I will let the compiler find them.

I am doing a plain mechanical rename, not adding a deprecated UIUtils that delegates to the new class. A shim would keep two names alive, and the reason for the change is to end up with one. Since this is a single app module, no outside consumer needs the old name kept. I am also not switching to static imports to drop the class qualifier. Keeping the qualified UiUtils.method form leaves each call's origin obvious and keeps the edit minimal. Every method name stays the same: isActivityInvalid, startActivity, showToast, showToastText, showLoginDialog, isHuaweiChannel, isTuiaEnabled, getString, getScreenWidth. So only the class token changes.

There are a few places to watch. This fragment calls showLoginDialog with a null third argument. If that parameter is typed as the renamed callback interface, passing null still compiles, but I should confirm there is no overload ambiguity after the rename. The server-error path calls getString with a null cast to Context, and that cast must stay so overload resolution does not change. Any other file that implements LoginCallback has to rename both the interface and the onCancel override to onDismiss, otherwise the override silently stops matching or fails to compile. Anything using APPTYPE by name has to switch to SocialPlatform. Comments that mention the old class name, like the one in FragmentMain about Huawei devices, should be updated too.

I also need to check case-insensitive file systems. Renaming UIUtils.java to UiUtils.java differs only in case, so the file move has to be done in a way the VCS records properly, or checkouts on some machines will break. Resource references, ProGuard rules and reflection strings that mention the fully qualified old name still need a look.

For testing, no behaviour should change. The main check is that the whole project compiles with no leftover references to UIUtils, APPTYPE, LoginCallback or onCancel on that interface. After that, a quick pass through the user center is enough: the toasts, the cleanup entry hidden on the Huawei channel, the redemption dialog width, and the login prompt for a logged-out user. Existing unit tests that touch the helper should be renamed and should still pass unchanged in substance.